The play tests do not check that moving things are actually drawn. They check HUD pixels, but nothing confirms that enemy missiles, the player's bullets or the bonus drop left by a destroyed enemy appear on screen with the right sprite. A drawing bug in any of these would go unnoticed. I want the tests to catch one by checking the screen pixels at each object's position.

In the HUD test, one frame is rendered after the monsters are cleared, and only the bar pixels around (20, 190) are checked. I will place a stationary enemy Missile in a high slot of GameScreen.items, type 7 with variant 3, at 8800/15000 with zero velocity, so it stays at pixel (88, 150) through the frame. Then I can assert that the pixel matches the colour of /enemy_bullet3.png. I also bump GameScreen.comboCount, probably because the item loop is bounded or gated by it and the inserted missile would otherwise be skipped. That needs a look. For the player's shots, I walk GameScreen.bullets, skip null entries, and compare the pixel at x/100, y/100 against /player_bullet1.png. The positions are stored at hundredfold scale, as everywhere else.

For the drop test, the enemy currently dies at y 2000, close to the top edge. After I advance 11 frames the drop might leave the screen or sit under the HUD, so I move the spawn to y 10000. After damageActor, effectCount is already 1. Once the frames pass, I read effects[0] and expect /lvup.png when its type is 2 and /addtransform.png otherwise. That covers both drop kinds without making the random choice fixed. The existing cleanup of effects afterwards stays as it is.